The injector that fills in MyOrderDetailFragment's dependencies is written against types whose names are unclear: a.a_2 for the injector contract and b.a.a_2 for its providers, with single-letter methods a() and b(). Because of this it does not fit the standard dependency-injection contract the rest of the app expects, and readers cannot tell what it does. It should implement Dagger's members-injector contract and take standard javax.inject providers, so the component can use it like any other injector. The same problem affects the sibling fragment injectors, and they should all end up consistent.

Today MyOrderDetailFragmentMembersInjector implements a.a_2<MyOrderDetailFragment>. It holds five providers typed b.a.a_2: presenter, resources, toolbar manager, handler and adapter. The constructor stores each provider after an assert-based null check, and a static create method forwards the same five arguments. The override a(instance) throws NullPointerException on a null instance and passes the base screen members to ScreenMembersInjector. It then sets instance.adapter from adapterProvider.b(). In other words, it behaves like a standard Dagger members injector, but every type and method name is unclear.

That is the problem. The component that builds this fragment, and any code that calls create, expects dagger.MembersInjector<T> with injectMembers(T) and javax.inject.Provider<T> with get(). With the current names, this class cannot stand in for a MembersInjector. A reader also cannot tell that a() injects and b() supplies a value. The nearby classes, MyOrderFragmentMembersInjector, AddressSearchFragment_MembersInjector and DeliveryAddressDetailFragment_MembersInjector, follow exactly the same pattern, so they get the same treatment in the same pass.

I am writing the standard types out fully qualified, as dagger.MembersInjector and javax.inject.Provider, rather than adding imports. The names a and b are also used as package prefixes in these files, so qualified names keep it clear which types are meant. The new form is therefore: the class implements dagger.MembersInjector<MyOrderDetailFragment>, all five fields and all constructor and create parameters become javax.inject.Provider of the same element types, a becomes injectMembers, and the adapter comes from adapterProvider.get(). I am not going to add wrapper adapters that bridge the unclear interfaces to the standard ones. That would keep two parallel contracts alive, and it would still leave every caller depending on names that mean nothing.

Behaviour must stay the same. The asserts still run only when assertions are enabled, so a null provider can still slip through and fail later, when it is first used. The explicit NullPointerException for a null instance stays. The order of injection stays the same: the four base members go through ScreenMembersInjector, then the adapter. The adapter is still read from the provider on every injection, so a provider that does not cache still yields a new adapter each time.

Other code has to match. ScreenMembersInjector.injectPresenter, injectResources, injectToolbarManager and injectHandler receive these provider fields directly. Their parameter types therefore need a look, to make sure they accept javax.inject.Provider; otherwise this class will not compile. The component or module that calls create, and anything that references the a.a_2 or b.a.a_2 interfaces, needs the same renaming. Those interfaces can probably be dropped once nothing uses them any more.

A test should create the injector through create with stub Providers and call injectMembers on a real or mocked MyOrderDetailFragment. It should check that instance.adapter is exactly the object the adapter provider's get() returned, and that get() is called once per injection. It should also check that the base screen members arrive through ScreenMembersInjector, and that passing null to injectMembers throws NullPointerException with the message "Cannot inject members into a null reference". A compile-level check that the result of create can be assigned to dagger.MembersInjector<MyOrderDetailFragment> confirms the contract itself.